The video player presenter class goes by the unreadable name u13eb_2. Every listener, consumer and updater that holds or casts to it is hard to follow. It should be named for what it is, VideoPlayerPresenter, so callers and comments read clearly and match the neighbouring player types.

VolumeChangeForwarder keeps a presenter field typed as u13eb_2. It takes one in its constructor and copies it into a local in onVolumeChanged, where an exact 0.0f volume counts as muted. The same type shows up in SurfaceConsumer and SurfaceChangeConsumer casts, in PositionUpdater, ProgressUpdateConsumer and PlayerEventConsumer, and in VastEventConsumer's imports, comments and cases 19 to 21. The name says nothing about the role, even though comments elsewhere already call the class the presenter. It sits beside VideoPlayerView and VastVideoPlayerPresenter, so VideoPlayerPresenter fits.

This is a pure rename. Behaviour must not move. The mute rule here stays exactly 0.0f, case 21's toggle is kept, and the getClass null check stays where it is. Every fully qualified reference and every import has to change at once, or compilation breaks. The class declaration itself, and probably other users, also still need a look. A test only needs to confirm that everything compiles and that volume and mute forwarding behave as before.